The parameter names along the VPN start and notification path in V2RayServiceManager say nothing about what the values are. showNotification takes flag, consumeFlow, onlineTime, payMethod and area. startV2rayPoint takes flag, ret, result, areaName, mStartTime and isAutoReconnect. stopV2rayPoint takes mStartTime. In fact the values are a small icon, an activity name, a title, the content, a channel id and a local-DNS switch. Comments have to explain how the slots map. Every layer from the service binder down to sendNotify should use names that match what is passed, with no change in behaviour.

Today the values travel by position. The binder's start hands them to startVpn, startVpn hands them to startV2rayPoint, and on a successful start that calls showNotification, which forwards them to ServiceControl.sendNotify. Each layer names the same slot differently. A title is called isV2ray in one place, onlineTime or result in another, and str2 in sendNotify. The comment on showNotification has to explain that startV2rayPoint fills its slots with ret, result, areaName and mStartTime. The trailing boolean is isAutoReconnect in startV2rayPoint, but startVpn passes enableLocalDns into it, so that name is probably wrong as well. Nothing is broken at runtime, but anyone reading one layer in isolation gets the wrong idea.

I will rename, not reorder. Changing the argument order would mean touching every caller and could quietly swap values. Adding more mapping comments would leave the names misleading. So I keep every position exactly as it is and give each slot one name all the way down: smallIcon, activityName, title, content, channelId, enableLocalDns. That name carries through the binder start, startVpn, startV2rayPoint, showNotification and the ServiceControl.sendNotify declaration. The binder's stop flag becomes stopMainService.

I still need to check whether the body of startV2rayPoint refers to the old parameter names anywhere beyond the notification call, since any such use would break once they are renamed. stopV2rayPoint's single string is probably a caller-supplied reason, not a start time, so I rename it to reason. I still need to confirm what its callers pass. I should also check the interface definition behind IIneService, and every implementer of sendNotify, so the names agree across files.

A useful test uses a fake ServiceControl. It checks that the values given to start come out at the same positions in sendNotify after a successful start. That pins down that only names moved, not order.